The module no longer compiles against the updated list/adapter library. IRVAdapter is now generic, and the CommonListCutomAdapter callback method has a different name. The fragments that build a SmartRecycleView need to compile again and keep showing their lists as they did before.

AllQuanFragment builds a CommonListCutomAdapter with an anonymous CallBack that overrides bindData(bean, itemView), then casts the result to the raw IRVAdapter before handing it to SmartRecycleView. The shared list code now appears to declare IRVAdapter with a type parameter and to name the callback method call. So the override no longer matches anything, and the raw cast is rejected. I rename the override to call and keep its body unchanged. I cast to IRVAdapter<*> and not to a concrete element type, because the setAdapter site has nothing that depends on the element type. A star projection is the smallest change that compiles.

AttentionFragment hits the same problem. Its `as? IRVAdapter` cast becomes IRVAdapter<*>. handleData(mutableListOf()) can no longer infer its element type, so it gets an explicit GetCommunityHotBody. The CommunityHotAdapter constructor now takes arrayListOf() instead of mutableListOf(). Other callers of IRVAdapter and CallBack probably need the same edits and still need a look. A check should confirm the coupon list still binds items and still refreshes and pages.